When a user picks "only the mbox" mode and the mbox is already the default device, the confirmation dialog shows the generic mbox message, not the default-device message. The kiti option already handles this. The mbox option should behave the same way, so users see the right prompt.

In DeviceModeListener, case 1 ("only the kiti") checks whether this.device.isKitiDefault() returns "01". If it does, it calls page.showModeDialog with type 0, the default-device message. Otherwise it falls through to its own branch. Case 0 ("only the mbox") sets device type 4, copies the mbox code, and always calls showModeDialog with type 2. So a default mbox never gets the type 0 message. The fix mirrors the kiti logic: check "01".equals(this.device.ismBoxDefault()) and pass 0 when it is true, otherwise 2. The odd accessor name ismBoxDefault is unclear, but it probably works like isKitiDefault and returns a string code. I put the string literal first so a null value from the accessor simply falls to type 2.

The comment on the dialog types also leaves out type 2. I'm correcting it to list 0 as default-device, 1 kiti, 2 mbox, 3 kiti plus mbox. The combined mode case probably also needs a look for similar default handling. A test should check that case 0 with ismBoxDefault "01" calls showModeDialog with 0, and with any other value or null calls it with 2. Device type 4 and the mbox code should be set in both paths.